Several screens do not follow through after a save. When a new profile photo is uploaded in account settings, the picture shown does not reliably become the file the server stored and named. After adding an employee, the edit screen stays open because the success response never reaches the view. Tapping the password row on the login screen does nothing. Each should give the user visible feedback.

In AccountSettingsActivityPresenter, a successful editUserbyToken calls getUserByToken itself. The result of that reload probably does not reach whatever the view uses to show the profile image, so the view never loads the server-named URL. I would rather have the presenter call mView.loadUser() and let the view do its usual reload and render, so one path draws the photo. In EditEmployeeDetailsActivityPresenter, USER_POST checks isSuccessful() but its branch is empty. It should call mView.successfullyUpdated() the way EDIT_USER does, which probably finishes the activity. On the login screen, relative_layout_password_container needs to join the @OnClick list so that it focuses the password field. The generated binding has to register it as well.

In CabinetJobsTest, the photo test should check that after the upload the Glide target on profile_image has a model equal to the store URL built from the stored photo name. Since Glide sets this asynchronously, the test waits with AppHost.waitFor. The add-employee test should wait until the activity is finishing.